The other-area status inquiry screen (StatusInquiry_Main_Other) is built on its own dialog builder and dialog view, a separate route list adapter and item type, and a custom permission helper. The rest of the app and its Robolectric tests use the platform's plain AlertDialog and the status inquiry package's own list classes. The screen also reads the route id from an intent extra named "IRID", but the route id is stored and passed around as "IRTI", so opening the screen with a route id does not pick it up. The screen should use the standard pieces, honour the "IRTI" extra, and keep working with the route list click handling.

Right now the screen builds both of its dialogs through statusmap.DialogBuilder and keeps them as AlertDialogView. One is the info popup with the centred message and the "確定" button. The other is the route picker inflated from R.layout.activity_irti_promenu. The route list is filled with app.routeview.RouteItem objects in a RouteListAdapter whose fields are wired by hand, including an inflater, an unused selectedItems list and a stray arrayList3. Location permission goes through PermissionHelper. When the activity has extras, onMapReady reads bundlenew.getString("IRID") into irtiId and starts the route query thread. The comment there says the IRID extra replaces the IRTI value from onCreate.

The mismatch in that last step is the real bug. The route id everywhere else is "IRTI": the list click handler writes it to prefs under that key, and test setup seeds "IRTI" in prefs. A caller passing the id under "IRTI" would leave irtiId null, and the query would start without a route. I switch the extra key to "IRTI" and correct the comment. Callers that build the intent still need a check that they put "IRTI" and not "IRID".

For the dialogs I move to android.app.AlertDialog and AlertDialog.Builder. The tests look for dialogs as platform AlertDialogs through Robolectric's shadows, so a custom view type would not be found there. The framework dialog also has android.R.id.message, so the findViewById and setGravity(17) call keeps working. builder.show() returns the AlertDialog, so the later isShowing check stays as is. The route list click listener calls routeDialog.dismiss(), so routeDialog has to become AlertDialog too. The sibling StatusInquiry_Main gets the same treatment. For the list I use the package's own StatusInquiry_ListData_Other and StatusInquiry_Adapter_Other. That drops the hand wiring and the unused lists. The setter names (setINDIArray, setRemindAdressr and the rest) are oddly spelled, but those are the names the data class exposes, so I keep them. Permissions go through ActivityCompat.requestPermissions with the same request code 120, so the result callback matches as before.

The click listener reaches into the activity by field name: routeWorker, routeListThread, routeDialog, prefs, messageHandler, activeFlag and irtiId. So I rename routeThread to routeWorker, and for consistency locationThread, nodeThread and serviceThread to the matching *Worker names. The truck label strings become vehicleTypeLabelK through vehicleTypeLabelN. Their values stay the same, but any other code reading the old names has to be updated, and I need to search the project for them.

Ordering still matters. The worker threads are only created in onMapReady, and the route list parser calls routeListThread.start(), so that parse must not run before the map is ready. A Thread cannot be started twice. The listener therefore makes a fresh StatusQueryThread on every pick, and a fresh routeListThread only when the old one is no longer alive. Message 11 is still sent only when the activity was not opened with extras.

Tests should pin down four things. Opening the screen with an "IRTI" extra sets irtiId and starts the route query for that id. The info popup is a platform AlertDialog with a centred message. Tapping a route row stores "IRTI" in prefs, dismisses the route dialog and starts a new route worker. Without the location grant, the screen asks for it with request code 120, and with the grant it turns on the my-location layer.